After closing the e-money screen and returning to the landing page, pressing BACK does not behave as it does on the landing page. It should show the "Please click BACK again to exit" prompt, so users can leave the app the usual way.

When EMoneyFrag closes, it shuts the right drawer, removes whatever fragment sits in R.id.framLay, resets the title, restores the navigation icon and leftMenuOnclick on imgLeftMenu, and resets the right menu for the selected agency. It never clears LandingActivity's selectedFrag_2. LandingActivity probably uses that field in onBackPressed to decide whether a sub-screen is still open. With the stale value left behind, BACK probably takes that branch and the double-press exit toast never appears.

The fix is to set selectedFrag_2 to an empty string next to the other landing-state resets in this close path. Clearing it in onBackPressed would be riskier, because that could drop state that is still valid for other screens. Other fragments that close the same way probably need the same reset, and I should check them. The test goes in FeaturePagesTest. After the fragment closes, it presses back and asserts through ShadowToast that the latest toast reads "Please click BACK again to exit".